Deleting the purifier that is currently in use from the device list leaves its saved address behind. Going back to the main screen then tries to reopen a device whose record no longer exists. The main screen should open with no device and should not crash. The stale saved selection should be gone.

At present the delete button's handler only calls dao.deleteDevByMac for the row's mac. It then clears deleteItemFlag and sends message 1 to rebuild the list. The "waterPurifier" SharedPreferences still hold the "ip" and "mac" of the last-used device. The main screen reopens the saved device by that mac, and the row it needs is now gone. This is probably where the failure comes from.

I plan to clear the saved selection at the same point where the row is deleted. The main screen could instead learn to cope with a missing row. But then the stale entry would be kept indefinitely, and every reader of it would need the same guard. I remove both "ip" and "mac", and only when the deleted mac equals the stored mac. Deleting some other device must leave the current selection alone. The test deletes the device in use from the list and then presses back. It should check that the main screen ends with mydialog null and that no further commands reach the purifier. It should also check that "mac" is no longer in the preferences.